In the order commodity list, a SKU with no icon can show a product image that belongs to a different item. This happens because recycled rows keep their old picture. Rows for SKUs without an icon should show no image, so buyers aren't misled about what they're ordering.

In CommodityListAdapter's convert, the row's text and pay type are bound first. Then, only when item.icon is non-null, ImageLoader.load puts the icon into the order_commodity_logo ImageView. BaseQuickAdapter recycles view holders, and nothing resets the ImageView in the null case. A row that earlier showed another SKU's logo keeps that bitmap when it is rebound to a SKU with no icon. The existing comment even describes this behaviour.

The fix is an else branch that calls setImageDrawable(null) on the same view, and the comment is updated to match. I could load a placeholder drawable instead, but the wanted outcome is simply no image, and no placeholder resource is known here. One thing still needs a look: whether ImageLoader.load leaves an in-flight request that could land after the clear. If it does, that request may need cancelling. A test should bind a row with an icon, rebind the same holder to a SKU with a null icon, and check that the logo's drawable is null.